The adapters and screens in the app refer to library classes by their full package names inline, for example com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseQuickAdapter, rather than importing them. This makes the code noisy and harder to read. Clean this up so these classes are referenced by their simple names, and keep behaviour exactly the same.

In CollectImgAdapter the class extends BaseQuickAdapter through its fully qualified name, and the image load calls com.bumptech.glide.Glide.with(getContext()) the same way. The file already imports RequestOptions and BaseViewHolder from those same libraries, so the inline qualification is just inconsistent. Adding imports for Glide and BaseQuickAdapter and using the short names fixes it. The load chain does not change: url, the img_default placeholder, and the 5-radius RoundCornerTransform.

The same pattern turns up elsewhere. StaggeredImgAdapter and SectionContentAdapter use inline Glide and BaseQuickAdapter. Tab2Fragment and OssVideosActivity have qualified onItemClick parameters, and OssVideosActivity also writes QMUITipDialog in full. I want all of these done together so the style stays consistent. Other files probably need the same treatment, so I should search the project for any qualified references left over. I need to watch for simple-name clashes, for example a local class named Glide or BaseQuickAdapter in com.px.pix, although none is evident. This is a refactor only, so no new test is needed. A successful build and the existing list screens still loading images would confirm it.